When the art detail screen is reused for a different commodity through a new intent, it keeps state from the previous one. The Unity flag, flag and append UUID stay stale, the authorization list's page counters and "has auth" state carry over, and tapping "add to cart" before the new detail loads can crash. The auth list dialog also misreports whether more pages exist, and it never learns that a later page came back empty. After a new intent the screen should behave like a fresh launch (except the invite code), and the auth list's paging should be correct.

In onNewIntent the activity reads id, flag and appendUuid from the "params" bundle, but it never rereads isUnity. The existing comment even says isUnity keeps the first launch's value. When there is no bundle, only id is read and flag and appendUuid keep their old values. The method rebuilds mAuthorManager and nulls mSaleDetailBean, but pageCount, authPage, hasLoadAuthInfoList and hasAuth survive. The auth button can then open the list dialog for a commodity with no auth records, and paging resumes partway through. My fix reads isUnity from the bundle, clears isUnity, flag and appendUuid in the no-bundle branch, and resets the page counters to 1 and both booleans to false. I rewrite the comment so it only says inviteCode keeps the first launch's value.

Because mSaleDetailBean becomes null here and stays null until the new detail arrives, the tvAddShopping click handler calls getData() on null and crashes. I add an early return when the bean or its data is null. That seems better than disabling the button, because it needs no extra view-state bookkeeping.

The authInfoListData observer computes "has more" as dto.getRecords().size() < dto.getTotal(). That compares one page against the grand total, so it stays true on the last page whenever there is more than one page. I change it to count the records loaded so far, (authPage - 1) * 10 plus this page's size. This assumes a page size of 10, and I still need to confirm that against the request the view model sends. An empty response on a page after the first currently does nothing, so the dialog keeps showing "load more". I add a branch that calls setData with an empty list, false for replace and false for has-more, so the dialog stops. An empty first page is still ignored, which leaves hasAuth false.

Tests should check several things. After a new intent, isUnity comes from the new bundle. Without a bundle, isUnity is 0 and flag and appendUuid are null. The auth counters and flags are back to their initial values. Tapping add-to-cart while the detail is unloaded does nothing and does not crash. With a total of 25 in pages of 10, has-more is true on pages 1 and 2 and false on page 3. An empty page 2 makes the dialog stop loading.